The attachment location module decides which save handler to provide by asking a general file-utilities helper whether a default account exists. It should instead take that answer from the mail provider's own default-account state, so attachment saving follows the same notion of "default account" the rest of the mail app uses.

Right now provideAttachmentSaveHandler calls FileUtils2.hasDefaultAccount() and returns a ContentSaveAttachmentLocationHandler when it is true, and an AttachmentDownloadAdapter otherwise. Whether an account exists is a question about the mail provider, not about file handling. Routing it through a file utility ties this module to an unrelated class, and it may give a different answer from what the provider itself reports. DebugFragment already reads this straight from MailAppProvider, so I'll use the same check here and drop the FileUtils2 import.

I'll add a small private static helper in the module that gets MailAppProvider.getInstance() and returns true only when the instance is non-null and getDefaultAccount() is non-null. The null check on the instance matters because the provider may not be set up yet when Dagger builds this, and the module should fall back to the download adapter instead of crashing. A test should pin three cases: a null provider, a provider with no default account, and a provider with a default account, checking that each gives the expected handler type.